The generated Parcelable wrappers for our models, such as ChatRequest, Stalking, Commons, MatchId and MatchHistory, refer to the Parceler runtime through the opaque names `a_2` and `d`. Nobody reading or maintaining these classes can tell what those types are. Refer to them instead by their meaningful names: the identity-tracking collection used during write and read, and the wrapper interface the classes implement. Parceling behaviour must not change. That covers field order, identity reuse and the error on a reference cycle. The classes should simply become readable and consistent with the runtime's public names.

Each `$$Parcelable` class implements `Parcelable` plus a generic `d<T>`, and it threads an `a_2` instance through the static `write` and `read` methods. `writeToParcel` and `CREATOR.createFromParcel` each create a fresh `a_2`. In `write`, `b(obj)` returns an existing identity, or -1 if the object has not been written yet. In `read`, `a(int)` and `b(int)` test whether an identity is known or still under construction. `a(a_2.a)` reserves a key before the fields are read, and `a(key, obj)` binds the new instance to that key. So `a_2` is clearly the identity collection and `d<T>` is the parcel-wrapper contract, since it exposes `getParcel()`.

The fix is to import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and use them wherever `a_2` and `d` appear. That covers the `implements` clause, the `new` expressions, the parameter types of `write` and `read`, and the static placeholder `IdentityCollection.a` passed when reserving a key. I am renaming only the types. The member names `a`, `b` and the static field `a` stay as they are. Renaming those too would depend on what the runtime classes actually expose, so I keep them until I have checked that.

This is only correct if those two classes really exist under `org.parceler` with the same members and signatures. I still need to look at the runtime to confirm that `IdentityCollection` has `a(Object)`, `a(int)`, `b(int)`, `b(Object)` and `a(int, Object)`, plus the static `a`. I also need to confirm that `ParcelWrapper<T>` declares `getParcel()`. If these are separate declarations and not the same ones under new names, then anything else in the project that casts to `d` or constructs `a_2` must change too. That probably includes other `$$Parcelable` classes that call each other's `write` and `read` for nested fields, because they must all pass the same collection type. Every wrapper has to switch together, or the nested calls will not compile.

Behaviour must stay byte-identical. A test should round-trip each model through a `Parcel` and check the field values, for example ChatRequest's flag, info and timestamp read in that order. It should also check that the same instance written twice comes back as one object. Finally, a self-referencing graph should still surface the `ParcelerRuntimeException` during read.